The book score/comment screen no longer builds against the current AndroidX and base-class APIs. It still calls short one-letter methods on the action bar, the fragment manager, the local broadcast manager and the event bus. It also uses the old login-check name on the account service and overrides the old page-identifier hook from the base activity. Sibling activities are being moved to the real API names. This screen needs the same treatment so the module compiles again, with no change in what the user sees or in the events and broadcasts that other screens depend on.

This activity talks to several framework objects through one-letter calls. In `onCreate` it calls `getSupportActionBar().f()` and then sets up its fragment with `getSupportFragmentManager().a().b(R.id.content, bookCommentFragment2).c()`. The submit-success path calls `LocalBroadcastManager...a(intent)` and `eventBus.f(new CommentUpdateEvent(2))`, and the empty-submit path in `fetchCommentState` calls the same `a(intent)`. `onActivityResult` checks `accountService.isLogin()`. The class also overrides `getPageCid()`. None of these names line up with the AndroidX types the sibling activities now import. The account service and base activity now use `isLoggedIn()` and `getPageName()`, so this file stops compiling.

I can't map each letter by a fixed rule, because the same letter means different things in different places. In `BookCommentActivity` the trailing `.b()` on a transaction becomes `commit()`. In `MovieCommentActivity` and `DemandVideoActivity` the `a().b(...).c()` chain becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. My file has the `a().b(...).c()` form, so I'm using `commitAllowingStateLoss()` to match those two. On `ActionBar`, this screen only wants the bar out of the way, because it inflates its own close button and title from the layout. So `f()` reads as `hide()`. For the broadcast I'm using plain `sendBroadcast`, not the synchronous variant, so delivery timing doesn't change.

The event bus call needs the most thought. I'm reading `f(...)` as `postSticky` and not `post`. The likely reason is that the listener for `CommentUpdateEvent` lives on a screen that may not be registered at the moment this activity posts, since the detail screen is reopened afterwards through `returnToBookDetail`. A sticky post keeps the event until someone removes it. I still need to check whether subscribers remove the sticky event once they've handled it, so a stale `CommentUpdateEvent(2)` isn't replayed later.

The other two changes are plain renames. `onActivityResult` keeps its exact condition: request code 100 with result code -1 submits again through `submitFromFragment(bookCommentFragment2, true)`, but only if the user is now logged in. Every other result, including request 100 with a different result code, still goes to the fragment. The page hook becomes `getPageName()`, still `final`, still behind the same `PatchProxy` guard, and still returns "c_x8y625uj". The broadcast action "BookDetailRefresh" and the snackbar messages stay as they are.

On edge cases, allowing state loss in `onCreate` doesn't matter, because state hasn't been saved yet at that point. The `getSupportActionBar()` call isn't null-checked here, unlike in `DemandVideoActivity`. I'm keeping that behaviour rather than adding a guard, because this activity's theme presumably always supplies a bar. Other callers of `getPageCid` or `isLogin` on other screens are being renamed alongside this one, and anything still left over needs a look.

A test should cover these points:
- Opening the activity leaves the action bar hidden and puts the comment fragment in `R.id.content`.
- A successful submit sends exactly one "BookDetailRefresh" local broadcast and a sticky `CommentUpdateEvent` with value 2.
- The empty-submit path sends the broadcast but no event.
- The login result (100, -1) resubmits only when the user is logged in.
- `getPageName()` returns "c_x8y625uj".